Players have no way to see how they are doing at the game they are playing. Statistics should be reachable from the options menu while a game is on screen: wins, attempts, winning percentage, fastest time or high score. Attempts must actually be counted. A deal should count as an attempt once the player first touches it. Starting and abandoning games should show up in those numbers.

Right now SolitaireView only builds a Rules for the chosen game type and draws. It does not handle touch, so nothing ever records an attempt. ClearGameStarted is an empty method. A statistics screen that reads an "Attempts" counter would always see zero or stale values. I want the view to count an attempt on the first touch of each deal. It should store that count in the shared settings under the game type string plus "Attempts", which is the key the stats screen reads, so Klondike writes "KlondikeAttempts". A boolean mGameStarted guards this so that later touches on the same deal do not count again. InitGame and ClearGameStarted reset it, so a new deal or an explicit reset lets the next touch count.

I am counting on the first touch rather than inside InitGame. Just opening a game, or re-initialising it when returning from the stats screen, should not inflate the count. onTouchEvent returns true so the view keeps receiving the gesture. Alongside this, the activity gains a Statistics menu item that is visible only while the game screen is attached, and CancelOptions goes back to the game view. I am also shrinking the text size to 24. A test should open Spider, touch, visit stats and come back, touch again, and check that SpiderAttempts is exactly 1.